The pass command accepts a negative amount, such as "-5" or "-5nvl", and applies it as if it were valid. A negative XP or level amount should be refused with the same invalid-amount message that unparseable text already gets, so bad input never reaches player data.

Right now the amount argument is lowercased. If it ends in "nvl", the amount is read as levels and the suffix is stripped before Integer.parseInt. Only a NumberFormatException sends the "invalid-amount" message. Integer.parseInt accepts a leading minus sign, so "-5" and "-5nvl" parse cleanly and flow on into whatever grants XP or levels. I haven't checked how that downstream code handles a negative value, so I want the check to happen at input.

The least invasive fix is to throw NumberFormatException inside the existing try when amount < 0. That reuses the one catch, message and return, and avoids a second copy of the error path. Zero stays allowed, because the condition is strictly less than zero. I also update the comment to mention negatives. Tests should check that "-5" and "-5nvl" both produce invalid-amount, that "0" and "5nvl" still parse, and that "abc" still fails as before.